The performance test for confirming last month outside the allowed window assumes the server's performanceConfirmations store is empty. That fails whenever the fake server or an earlier step has already put confirmations there. The test should check only that tapping the button on a disallowed day adds no confirmation, whatever the store held before.

The test pins `PerformanceViewModel.today` to day 5, logs in as full-time and taps the last-month button. It then waits for the tip "每月1至4日可确认上月绩效" and asserts that `server.store().snapshot("performanceConfirmations").size() == 0`. That absolute zero ties the test to the store's starting contents, not to what the tap does. If the seeded data or login probably puts a confirmation in the store, the assertion fails even though the behaviour is correct. A `assertTrue` on a boolean comparison also gives a poor failure message.

I'll read the store size right after `loginAsFullTime()` and before any tap, then assert with `assertEquals` that the size afterwards matches it. That turns the test into a check that nothing new is written, which is the real rule being tested. It also reports both numbers when it fails. `assertTrue` is then unused in this file, so its import goes. The `finally` block that restores `today` stays as it is.